The security setup panels check widget kinds by comparing getType() against bare integers: 1 for a label, 2 for an edit box, 4 for a check box. Nothing at the call site says what those numbers mean. Some files carry comments like "widget type 4: check box" to make up for it, and others carry nothing. That makes the visibility and wiring logic in SecurityNoFIPS and its sibling panels hard to read and easy to get wrong. I want these comparisons to read by widget kind, in every panel that does them, without changing which widgets match.

Today SecurityNoFIPS looks up each widget with findWidgetVariable and then tests it with w.getType() == 4 for the use-room-password check box, == 2 for the password, admin name, confirm and remote edit boxes, and == 1 for the confirm and remote labels. The check box and edit box tests guard casts to PCheckBox, PTextField and WidgetEditBox. If a widget of another type shows up, those fields simply stay null, as the existing comment notes. Elsewhere the same literals only decide whether setVisible is applied, in both the constructor path and redraw(bSetVisibility).

The trouble is only readability and drift. A reader has to know the numbering to tell that "== 2" means an edit box. Security, SecurityNoFIPSUser and SecurityFIPSUser repeat the same literals. Only SecurityNoFIPSUser carries comments explaining the numbers, and Security and SecurityNoFIPS do not. If anyone ever needs to touch the widget type numbering, finding every comparison by grepping for "== 2" is hopeless.

I'll give these codes names in one shared constants class, alongside LanguageBuilder and SystemSetting in rallavex.constants. It will be a WidgetType holder with LABEL, EDITBOX and CHECKBOX. Each panel imports it and compares getType() against those names. I'm choosing int constants rather than an enum because getType() returns something compared with ==. Switching to an enum would mean changing Widget and every widget subclass's getType, and that is a much larger change than the call sites need. The constants must hold exactly 1, 2 and 4 so every comparison matches the same widgets as before. No check in these panels uses any other value, so I won't invent names for codes I don't know. I could add a helper like isEditBox() on Widget, but that is a second concept. It would also leave the cast guards looking unlike the setVisible guards, so named constants are the smaller step.

In SecurityNoFIPS the behaviour has to stay identical. That includes the duplicated visibility rules in the constructor and in redraw. The comment there says to keep the two in step, and after this change they still mirror each other. The confirm flags are still false when the constructor runs, so both confirm fields start hidden, just as before. The remote confirm label and field still depend on both !bUseRoomPassword and m_bDisplayConfirmRemotePassword. I'm not restructuring any of that, only naming the types.

The same substitution goes into Security, SecurityNoFIPSUser, SecurityFIPSUser and probably other panels that use these literals, including the "securemode" check box test in Security. In SecurityNoFIPSUser the old "widget type 4: check box" comments become redundant next to the names. Removing them is optional, so I'll leave them alone rather than widen the change. I still need to search the rest of the project for getType() compared with 1, 2 or 4 to catch remaining sites. I also need to confirm that no other class already defines these codes under another name, because a duplicate source of truth would defeat the purpose.

For tests, the key point is that WidgetType.LABEL, EDITBOX and CHECKBOX equal 1, 2 and 4. A panel-level test would build SecurityNoFIPS with a check box bound to the room-password variable and edit boxes for the password fields. It would then assert that the check box picks up its action listener and that the confirm widgets start hidden. It should also check that a widget of the wrong type leaves the corresponding field unset.